VariableUtil and several related classes carry small code-quality problems that static analysis flags. These include an unused generic type parameter on two public static methods, a double-negated emptiness check, and a variable initialised to null that is always reassigned. Behaviour must stay exactly the same; the aim is cleaner, warning-free code that is easier to read.

In VariableUtil, replaceWithPreparedVariables and replaceWithPreparedMap both declare a type parameter T that no argument or return type uses, so it only adds noise and draws a warning. Both open with a guard written as !StringUtil.isNotEmpty(text), which is a double negative. The cleaner form is StringUtil.isEmpty(text), but only if isEmpty is the exact complement of isNotEmpty, which still needs a look in StringUtil. For example, if one treats whitespace as empty and the other does not, the early return would change. In the dummy-generation loop, dummy is set to null and then always assigned inside the do block before it is read, so that initialiser can go.

Dropping T is source-compatible for ordinary callers. A caller that passes an explicit type argument such as VariableUtil.<Foo>replaceWithPreparedMap would still compile, since Java ignores type arguments on a non-generic method, so call sites need no search for this. I apply the same cleanup in the other classes: redundant locals in lazy getters, a stray semicolon, a needless fully qualified name, and a duplicated range check. Tests should pin that null or empty text and a null or empty map or list return the input unchanged, and that forward and reverse replacement give the same results as before.